The VPN connect callbacks and the rest of the Hydra SDK wiring use unclear single-letter names such as c_2, a(...) and SessionConfig.a_2. These do not match the SDK's public callback and builder API, so the code is hard to read and to keep in step. The app should use the SDK's named public API, with connect, disconnect and error behaviour left exactly as it is.

VpnConnectCallback implements com.anchorfree.hydrasdk.a.c_2<ServerCredentials> with two overloads, both named a. One takes ServerCredentials and marks the activity connected, sets the disconnect icon and "Connected" text. The other takes HydraException, resets the icon and text to disconnected, and calls handleError. The only thing telling them apart is the parameter type. The class comment says it must stay in step with ConnectCallback, so I will move both to Callback<ServerCredentials> with success and failure. While I am at it I will do the same for UserCallback and CountriesLoadCallback, and move DisconnectCallback to CompletableCallback with complete and error.

The callback bodies stay the same. Only the interface and method names change. MainActivity has to follow: SessionConfig.Builder with withVirtualLocation and withReason("m_ui"), startVPN and stopVPN, the ClientInfo builder with init, login with an anonymous AuthMethod, and the listener registrations. The listener classes probably need the same treatment, which I still have to check. A test should confirm that success and failure each update the UI the same way as before, and that the "m_ui" reason still matches between connect and disconnect.